When the fund type arrives and changes the chart floor's tab titles, the visible tabs keep showing the old titles. Only the click-report fields pick up the new names. The tab strip should show the titles that match the fund's type, so users see labels that agree with what is reported.

Right now, when a FundBean arrives, applyFundType updates firstTabTitle and secondTabTitle in place. The comment says as much: later click reports use the new titles, but titles already added to the pager adapter are left alone. TabFragmentAdapter got its titles when the two chart fragments were first added, so the TabLayout keeps the old labels. I need to remember the old titles before applyFundType runs. After the null check on the chart fragments, I compare the new titles with the old ones. If they differ, I build a fresh TabFragmentAdapter on getChildFragmentManager(), add the same two fragments with the new titles, set it on viewPager, and call tabLayout.setupWithViewPager again.

Rebuilding only when the titles differ avoids resetting the pager on every update. I still need to check whether TabFragmentAdapter could expose a title setter instead. The early return when the fragments are null still skips this, which is fine because no adapter exists then. Resetting the adapter probably moves the pager back to the first page. I use equals on the new title as the receiver, which assumes applyFundType never leaves a title null; that needs a look. A test should feed a FundBean whose type changes the titles and check that the tab texts change, and feed one that keeps the titles and check that the adapter instance is unchanged.